Across the app's cell models and activities, view lookups still wrap every `findViewById` call in an explicit cast, for example `(TextView) convertView.findViewById(...)`. These casts are redundant now that the lookup is generic and infers the target type. They add noise and produce lint warnings. Remove the redundant casts throughout, including in the page-files grid cell, without changing any runtime behaviour.

In the grid cell's `layoutSubviews`, each lookup casts its result: `GridView` for `grid_main`, then `TextView`, `ImageView` and `ImageButton` for the more label, file image, delete button, video overlay and bottom tip. Because `findViewById` is a generic method (`<T extends View> T`), the declared type of each local already tells the compiler what to infer, so the casts do nothing. This is probably why lint flags them. I will only drop the casts. The variable types and the calls that follow, such as `setNumColumns`, the spacing setters and `setVisibility(View.GONE)`, stay exactly as they are.

The same cleanup belongs in every other place that does this: the message, person, audit and praise cell models, the class-selection activity's fields, and the rest of the project. Doing it file by file keeps the edits mechanical. Behaviour at runtime does not change. A view whose layout type doesn't match would still fail with a ClassCastException, now at the assignment from the inferred cast rather than at an explicit one. This relies on the project compiling against an SDK where `findViewById` is generic, which is worth confirming. A clean build and a quick look at the grid and list screens are enough. No new unit test is needed.